When a material's preview pages can't be written to storage, for example because the device is full or the pages folder is blocked, tapping generate still opens the upload screen. That screen then gets a page list with holes in it. The run should stop on the preview screen instead, with the storage-denied message shown. A later tap should start from a clean page list.

In GeneratePDFActivitys, each preview page goes through saveBitmap and the result is added to imagelist. When a page can't be written, saveBitmap gives back null. Nothing checks for that. getJump puts the list in Hawk under "image_address" and starts UploadPdfActivity anyway, so the upload screen receives a missing page. The loading dialog is also left to whatever the normal path does. I'll put the guard in getJump itself because every path to the upload screen goes through it. Catching the failure inside each save call would mean threading error state through the capture loop. When the list contains null, I clear imagelist so a retry doesn't add to stale entries, dismiss the LoadingCustom progress, toast R.string.storage_deny, and return before anything is put in Hawk or any intent is built. The upload side probably needs no change.

For the test, I set up a material, build the preview activity, and settle it. Then I create a plain file at files/dskqxt/pic so no page can be written there. After clicking generatePDF_fenerates and idling the main looper for 2500 ms, the test should find no started activity, and the latest toast should be the storage_deny string.